On the archived announcements screen, if the saved login token, university slug or course id is missing or blank, the loading indicator keeps spinning forever next to the auth-missing toast. The loader should close whenever no request will be made, so the screen doesn't look stuck.

In the method that loads archived announcements, I read the course id from CurrentStateUtil along with the current UserMainData. Then AppUtil.checkStringsNotBlank guards the request. When the check fails, the else branch only calls showErrorToast with error_toast_auth_missing. The loader is probably shown earlier in the flow, before or around this method, and it is normally closed from the observer path. So when that path never runs, nothing closes it and the screen spins forever.

The fix is to call dismissLoader() in the else branch, just before the toast, and to update the comment above the check to match. I keep it local to that branch instead of moving the dismiss to a shared spot, because the success path has its own timing. I should still check that dismissLoader is harmless when no loader is showing. A test should blank each of the three values in turn and check that the loader is closed and the toast appears.